When several orders are being checked for payment results at once, they all draw on one shared retry budget. If one order's status check keeps failing, it uses up the retries, and other orders then give up without ever retrying. Each order should get its own full set of retries for its status check. The check-order-result endpoint should also be requested over https rather than http.

Right now `reTry` checks and decrements `redocount` on the `OrderQueryLooper` instance itself, so every in-flight order query shares one counter. A `ResponsHandler` is created once per query with `new ResponsHandler(client, params)`. That same handler is passed back into `reTry` and reused for each retry, so the handler already lines up one-to-one with an order's lifetime. The simplest fix is to give `ResponsHandler` its own `redocount` field, seeded from the looper's configured `redocount` when it is built. `reTry` then checks and decrements `handler.redocount` instead. The outer field becomes a default that `reTry` no longer changes. I still need to check whether anything else in the class writes to it. Resetting the shared counter at the start of each query would not work, because overlapping queries would keep clobbering each other. A map keyed by order would add bookkeeping that the handler already gives for free.

Retries run on a freshly started thread after a sleep, but each handler's count is only touched from its own sequential chain of callbacks. A plain int is probably enough. While I'm in here, I'm switching all three `check_order_result.php` URLs to https so they match. A test should start two queries, make one fail repeatedly, and check that the other still gets its full configured number of retries. It should also check that each query stops after exactly that many attempts.